The customers test that adds two mileage entries and then deletes one is flaky. It waits on the stored customer record, but then uses the miles list in the form, which may not yet show both entries or may still be behind a dialog. The wait should cover what the test actually uses.

Right now the test waits until `customer("MEHMET")` reports two entries in its "miles" array. It then takes `lv_miles`, pulls the first row from its adapter and clicks that row's `btn_deleteMile`. The stored record can be updated before the ListView's adapter is set or refreshed, and before any dialog from the add closes. So `getAdapter()` can be null or still hold one row, and the click can land on the wrong row or be blocked. The delete wait has the same flaw: it checks the stored record, not the list.

I'll move the `miles` lookup above the wait. Then I'll wait for the adapter to be non-null, `getCount()` to be 2 and `Device.dialog()` to be null, all in one `runUntil` with the same 10000 ms limit. After the delete I wait for a count of 1 with no dialog. The existing check that the remaining entry's airlineCode is "LH" stays, so the test still proves the right row was removed from the stored record.